In the module-loading code of HaloManager, the local variable `moduleNums` is misleadingly named. It holds string-array resource IDs (the layout constants), not module numbers or counts. That makes the fetch loop harder to read and invites misuse. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `moduleNums` is built from `LAYOUT_TERTIARY` and `LAYOUT_SECONDARY`. Each element is passed to `AppContext.getStringArray(it)`, and the result becomes the list of module names sent to `manager.modules`. So each entry is the ID of a resource array of module names. Calling it "Nums" suggests numeric module identifiers or counts, which misleads anyone reading the pass order comment or the loop. I'm renaming it to `moduleNameArrayIds`, which says exactly that: IDs of arrays of module names.

This is purely a rename of a local. The array's contents and order stay the same, so the tertiary-before-secondary ordering that the editorial merging depends on is untouched. The only other reference is the `forEach` just below, which I update too. No behaviour changes, so no new test is needed; existing tests around module loading should pass as before.